Stored flags such as the EULA-accepted marker are read and written through several differently named calls on the database manager (getConfig/setConfig in some places, getValue/setValue in others). The EULA check should go through one consistent settings accessor pair, so persisted flags are handled the same way across the app.

In EulaTools the decision whether to show the EULA reads the "ALREADY_AGREED_EULA" key with db.getConfig. Past the earlier check, which can also return false without reading the flag, it skips the dialog only when the value is exactly "TRUE", and a null value means the dialog shows. After the user agrees, it stores "TRUE" with db.setConfig and notifies observers. The settings API is being consolidated onto getSettingValue/setSettingValue. Other callers such as ShelfActivity, PurchaseHistoryView and ShelfConfig move to the same pair, so EulaTools has to follow or it will reference methods that probably no longer exist.

I keep the same key, the same "TRUE" literal and the same null check, so an agreement stored before the switch is still recognized, as long as the new accessor reads the same storage. That still needs a look in the database manager. Any remaining getConfig/setConfig or getValue/setValue callers elsewhere need the same update. A test should confirm that the dialog does not show once "TRUE" is stored, that it shows when the value is missing or anything else, and that agreeing writes "TRUE".